The screen-dump launcher prints each list row with a stray separator right after the prefix, so a row reads "row: | Title | Date" rather than "row: Title | Date". That makes the dump awkward to read and to compare against expected output. Rows should read as their visible texts joined by " | ", with nothing dangling in front and the " [selected]" marker kept. Row contents should also be collected by the same rules as the rest of the screen, so a list nested inside a row is listed by its rows rather than by its raw child views.

Right now `print` walks the decor view and writes each visible TextView straight to stdout. For a RecyclerView it asks `TestScreens.rows` for the rows, starts a StringBuilder with "row:" and hands it to a separate `texts` helper, which appends " | " before every text it finds. That is why the first cell always carries a leading separator. The helper also repeats the visibility and TextView logic in its own form. It treats a RecyclerView inside a row as a plain ViewGroup, so it walks that list's child views directly instead of going through `TestScreens.rows`.

I want one recursive walk that adds lines to a List<String> instead of printing as it goes. For a RecyclerView, each row is walked into its own list of cells by the same function, and the cells are joined with " | " after the prefix "row: ". Joining fixes the separator without any first-item special case, and it means nested lists, hidden views and selection markers follow exactly the rules used at top level. The top-level call collects everything and then prints it line by line, so the output order does not change. This needs the ArrayList and List imports.

Edge cases: a row with no visible text now prints "row: " with a trailing space, and a nested list's own "row: …" lines end up as cells of the outer row. Both seem acceptable for a debugging dump. A test should run a screen that has a list and check that a row prints as "row: A | B" with no leading separator, that " [selected]" stays on the right cell, and that invisible views are left out.